The podcast destination test relies on a waiting helper borrowed from the login test-support library of an unrelated SDK. That creates an odd cross-module dependency, and the borrowed helper does not fit this test's needs: the podcast pages load over HTTP under Robolectric, so waiting has to keep the main looper running and allow a slow machine enough time. The test should wait on its own terms and stay stable.

PodcastDestinationTest currently imports waitFor from net.pellatix.pipoidcsdk.LoginTestSupport. `find(text)` and probably other lookups go through it, polling the semantics tree from the ComposeView root until a node appears. The helper belongs to the OIDC SDK's login test support, which has nothing to do with podcasts. I would need to read it to know whether it idles the Robolectric main looper and what timeout it uses. Since the pages come over HTTP, results are posted back to the main thread, and Compose recomposes there. The loop must therefore drive `shadowOf(Looper.getMainLooper()).idle()` itself, or nothing it checks will ever change.

I'll write a private generic `waitFor(done: () -> T?): T` in the test class and drop the import. Each pass idles the main looper, returns as soon as `done()` yields a non-null value, and otherwise sleeps 50 ms, with a 60-second budget measured by System.nanoTime so a slow CI machine can still finish. On timeout it throws an AssertionError with the message "timed out". The signature matches how `find` already calls it, so existing call sites keep compiling. I need the android.os.Looper import. shadowOf and TimeUnit are probably already imported. A quick test should confirm that `find` still resolves real podcast text and that a missing node fails with the assertion rather than hanging.